The bidding screen's double and redouble action still reads the auction through the old bid-state type and its old field names. It also records the user's call through the bid-rules helper, which should not depend on the game controller. The rest of the auction code has moved to the auction-state API and the session manager. This action should work against those too, with the same behaviour as before. The penalty-double lookup, the takeout lookup, the redouble call, the "only when a player sits there" guard and the follow-up steps must all keep working.

Today the action handles two cases. When the double state matches, it looks up a penalty double by short name DOUBLE. Otherwise it builds a takeout query from the opponents' earlier bids. For that query it casts auctionManager.currentState() to BidState and reads systemIdFor(Seat.SYSTEM_SEAT). If a system bid is found, it reads auctionRound, vulnerability and dealerIndex from a second cast state. It builds a Bid from gameId, dealId, boardNumber and nextBidNumber(), then calls BidRules.submitBid. That call only happens if gameController.table.playerAt(bidder) is non-null. The redouble branch does the same with DoubleState.DS_REDOUBLED. After the partner's bid, isAuctionCompleted() decides whether to call playUntilUserTurn.

The need comes from the surrounding API. currentState() now hands back an AuctionState, so the cast goes away. The system option is read with getBiddingSystemOption. The state exposes roundBidNumber, auctionStatus and passCount, and the Bid's identity comes from asid, auctionId, currentBidOrder() and version. The controller reaches seats through sessionManager rather than table. Completion is asked with isFinished(). AutoBidCoroutine is imported from app.bridge.ui. Most important, BidRules must not depend on GameController. So recording the user's call moves into a small ui-side helper, UserBids.submitBid, with the same arguments. I would rather update this caller than keep a BidState shim alive for one screen action. I leave both SQL lookups and their parameters as they are, so the candidate rows do not change. For the local BidRules on the penalty path I use Defaults.DEFAULT_PARAMS instead of BidKind.RULES, matching what the two submit branches already use.

The fragile part is the Bid constructor. The values passed after the bid type now come from roundBidNumber, auctionStatus and passCount, where before they were auctionRound, vulnerability and dealerIndex. The leading identity fields change as well. I need to confirm the constructor's current parameter order so each value lands in the right slot. The id passed becomes systemBid.bidId. UserBids.submitBid resolves the system row with BidRepository.findById(bid.bsBidId), so that field has to carry the row's id. The bid order is read from the live state, so the Bid is still built right before submission.

Other edge cases stay as they are. A missing system bid still skips submission while the shared follow-up steps run. The null checks on the state remain. The redouble branch still sends DS_REDOUBLED whatever the double status held. The round counter still advances whether or not the auction finished.

Beyond this action, the new helper fetches controller.auction(1) and the deal from sessionManager.value(). It casts the SeatEntry to Seat, so the bidder passed in must really be a Seat. It picks the part score by side and records through auction.recordBid. Any other callers of BidRules.submitBid or of gameController.table probably need the same move and still need a look. So does the lowercase Bid.companion reference.

A test should pin down several things. A penalty double on table 1 records the DOUBLE row with the doubleState passed in and an order equal to currentBidOrder(). A takeout double picks the row for the SYSTEM_SEAT system. A redouble is recorded with DS_REDOUBLED. When no player sits at the bidder's seat, nothing is recorded. When the auction is finished after the partner's bid, play continues until the user's turn.